The illegal-state helper for coroutine state machines is named StateErrors. It is called from many suspend lambdas: on an out-of-order resume, and for the callbackFlow awaitClose misuse. All call sites should use one consistently named throw helper, ThrowHelper, so the codebase reads uniformly.

In CallbackFlowBuilder the state machine checks `label`. Any value other than 0 or 1 goes to `StateErrors.illegalState("call to 'resume' before 'invoke' with coroutine")` and then returns null. Later, if the producer's channel is not closed for send, it calls the same helper with the long awaitClose guidance message. Many other lambdas repeat this pattern: PreferenceKeyChecker, ArrayChunkLambda, StateCollectLambda, SuspendingDensity, SuspendStateMachine, DelegatingSuspendLambda, TimedEmitLambda and SuspendingTaskLambda. The helper's identity is being consolidated under the name ThrowHelper, so every caller has to move together. I could keep StateErrors as an alias, but that would leave two names for the same thing. A straight rename at every site is cleaner.

The message strings and the control flow around each call stay exactly as they are, including the `return null` after the call. So the only risk is a call site I miss, and the build should catch that. A test should confirm that an invalid label still raises IllegalStateException with the same "call to 'resume' before 'invoke' with coroutine" text. It should also confirm that a callbackFlow block that never calls awaitClose still gets the awaitClose message.